The one-click login result handler holds a generic ActivityHost and reaches the login fragment through `owner.fragment`. Its sibling handlers are being moved to hold their fragment directly. This handler should also take the one-click login fragment itself, so the cancel path pops that fragment and reports to its callback without an extra hop.

OneClickResultHandler stores an ActivityHost and goes through `owner.fragment` for everything. On the exact canceled result from EmailUI, it pops the back stack with `popBackStackIfSafe`, then invokes `resultCallback` with the incoming result, a null token and an empty map. On any other canceled result it only logs "view.signin.oneclick" via `addLogEvent3`. The wrapper adds nothing. The other handlers, such as TermsOfServiceAccessHandler and NormalResultHandler, are switching to hold their fragment and to call the fragment's own pop helper. That change makes this one the outlier.

I'll change the field and constructor type to OneClickLoginFragment and call `OneClickLoginFragment.myPopBackStack(owner)`, the pop helper TermsAcceptanceHandler also uses. Callback access and logging go directly through `owner`. The behaviour stays the same: pop before the callback, skip the callback when it is null, and only log for non-matching cancels. Whoever constructs this handler has to pass the fragment instead of the host, and I still need to find that call site. A test should check that a canceled email result pops and invokes the callback with the incoming result and an empty map. It should also check that another canceled result only logs.